The diet daily view model has fallen out of step with the code it depends on. The shared view-model base now exposes the loading, error and event state under different names. The user settings object has dropped the accessors this class reads. The diary period mapper no longer offers the meal-name lookup used for photo captions. The class should compile again and behave as before: loading indicators, error and network events, the diet summary target, and the captions on diary photos in the image slider. The sibling trends view model and the glucose screens have already been updated.

Today this abstract view model drives its spinner and one-shot events through mutableLoading, mutableErrors and mutableEvents. It does this in the weekly fetch, where a server error raises the error event, a network error raises the other event, and both paths clear loading before returning false. It also does this in the calendar-dates fetch inside viewModelScope. BaseDietTrendsViewModel has already moved to _loading, _errors and _events. That suggests the backing fields in the common base are now named that way, so every write here has to follow. No branch logic changes. Both error returns still have to reset loading, and the success path still clears it after the when block.

The settings reads have to follow the reshaped UserSettings. The diet summary item reads targetRange.value today. The trends model already uses targetRange.diet for the same diet target, so I'll read that here too and keep the summary consistent with the trends screen. Elsewhere, DiaryTimelineBuilder and GlucosePresenter have moved from getter calls to plain glucoseUnit and weightUnit properties. The goal field this class reads in getUserGoal also has to go. I'm pointing that helper at glucoseUnit, which is what the settings class now exposes. Whether that property really carries the goal value the callers expect still needs a look before I rely on it.

The photo slider caption comes from DiaryPeriodMapper.getMealName(state, mealType). The mapper now offers periodForState with the same two arguments, so I'll call that and keep the arguments unchanged. Its return type has to fit what DietImgSliderPhoto takes as its caption, and that is worth a quick check.

I'm keeping this a straight rename against the new APIs rather than adding compatibility shims on UserSettings or the base class. The other screens have already moved, and shims would leave two names for the same state. Tests should pin down three things. A server error emits the error event and clears loading. A network error emits the event and clears loading. The summary item carries the diet target, and the slider caption still matches the diary's state and meal type.